On the change-password screen, the check of the typed password against the five rules (length of at least 8, an uppercase letter, a lowercase letter, a digit, a special character), plus the whitespace check, currently runs inside the fragment's Compose callback. That callback writes straight into the view model's state. The screen should only report each new password, and the view model should own the rule checks and the resulting state. The behaviour the user sees must not change. This keeps the screen thin and lets the rules be unit-tested without a fragment.

Today the fragment's onPasswordChange lambda wraps the text in a Password and calls update on the view model's state flow. It computes each rule flag with whole-string regexes wrapped in .* so that each one means "contains at least one". It then copies them into EditPasswordUiState, along with hasValidCharacters, which also requires that the password contains no whitespace character. The view model declares its MutableStateFlow as private, yet the fragment reaches for a uiStateFlow on it. The boundary between screen and view model is clearly muddled, and the validation logic sits where it cannot be tested on its own.

I'll add a view-model method that takes a Password and does exactly the same computation inside stateFlow.update. I'll keep the regexes, the explicit special-character set (so '~' or '[' still don't count), and the copy semantics, so that showErrors and isLoading keep whatever values they had. I'm moving the logic verbatim rather than rewriting it with character predicates, because the rule set is subtle and a faithful move is easier to review. I'll loosen stateFlow from private to internal, probably so tests can seed or inspect state, but the fragment should go through the new method rather than mutating state for password input.

The fragment's callback then becomes a one-line call to the new method. Its remaining direct state writes, such as the showErrors update in onConfirmClick, still need a look. Tests should pin down a few cases. "Abcdef1!" satisfies every flag and makes the password valid. "Abc1!" fails only the length rule. An otherwise valid password containing a space leaves hasValidCharacters false. A password whose only symbol is '~' fails hasSpecialCharacter. Calling the method must leave showErrors as it was.